The dialog classes cast the result of every findViewById call to TextView or LinearLayout. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In NewAppAnnounceDialog, the open-app-page and close TextViews are fetched with view.findViewById and then explicitly cast to TextView. The same pattern runs through VideoCoursesDialog, ChessAppsWebPageDialog and OtherChessAppsDialog, for header text views, open-web-page views and the LinearLayout rows. Since findViewById infers its return type from the assignment target, the cast does nothing. It only adds clutter and probably triggers redundant-cast warnings. I am removing the casts and keeping the declared types, so the compiler still checks the target type. I considered switching to view binding, but that is a bigger change across layouts than this cleanup needs.

I am doing this in all four dialog classes together so they stay consistent. The generic signature probably requires a compile SDK of API 26 or later, so I want to check the build configuration. No behaviour changes. The click listeners, dismiss calls and header handling stay the same. A compile plus a quick manual check that each dialog opens and responds to taps is enough.